Events in the app go through several differently packaged EventBus2 classes, reached through getDefault() and, in one place, getInstance(). Payment results and other events should travel on one shared app-wide bus, so every subscriber, including the payment result dispatcher, reliably gets what is posted.

PayResultDispatcher registers itself with the EventBus2 from the bus package in its constructor. It stays registered until unregister() is called, which unregisters it from that same bus. Elsewhere, posters import an EventBus2 from bus, eventbus or lj, and CreditSyncTask calls getInstance() instead of getDefault(). If these are not all backed by one instance, an event posted on one bus never reaches a subscriber registered on another. Some screens already use ThreadMode from com.torlalin.enviornment.rxbus, so I am moving everything onto RxBus.getDefault() for register, unregister and post.

I could make each EventBus2 delegate to a single bus instead. That would keep three wrapper classes alive for no benefit, so I am replacing the calls directly. The dispatcher's handler methods still need a look, to confirm their subscribe annotations are the ones RxBus scans for. I also need to search for any EventBus2 use I have missed. A test should post a PayResult through RxBus and check that the dispatcher receives it, and that nothing is delivered after unregister().